In CommentActivity, the third parameter of setCommentData is named pageCount, but it is really the total number of comments. It is displayed as "(N)" and compared against pageNo * mPageSize. The name misleads anyone reading the paging logic. It should say what the value actually is, with behaviour unchanged.

Right now setCommentData takes the total number of comments in a parameter called pageCount. It shows that value in mNumberTV as "(%d)". It also uses it to decide when paging ends: loadMoreEnd fires once pageNo * mPageSize is greater than or equal to it, and loadMoreComplete runs otherwise. The check only makes sense if the value is an item total, not a page count. So the name invites a wrong "fix", such as comparing it against pageNo directly. I rename it to totalCount and update the comment and both uses. I am not changing the comparison, because it is already correct for a total: with 15 comments paging stops after page 1, and with 45 it stops after page 3, as the comment says.

This is one pass of a wider rename cleanup, so nothing else in this method needs to change. The pageNo == mCurrentPage branch stays as it is. I should still check that the interface declaration and the presenter that calls this method use the same meaning, and probably rename the parameter there too. A test could pin down the displayed "(15)" and that loadMoreEnd is reached at the expected page.